On the partner withdrawal screen, entering a value such as "." that passes the input filter but is not a number crashes the app when submitting. It should show the "please enter an amount" prompt instead. The amount sent to the server in cents should also be exact, with no floating-point error.

The submit path trims the input and checks it against empty. It then calls new BigDecimal(trim) directly in the greater-than-zero check. The existing comment already says the text watcher limits the format but does not stop inputs like "." that BigDecimal rejects with a NumberFormatException. So that check can throw and take the activity down. I want to parse once inside a try/catch first. On failure I show the same "请输入提现金额" toast used for empty input and return. Reusing that message keeps the wording consistent for users, and a malformed amount is effectively no amount.

The request body multiplies the double value by 100. That can produce values like 1.1 × 100 = 110.00000000000001 and send a non-integral cent amount. Moving the decimal point on the BigDecimal with movePointRight(2) before converting keeps it exact. Tests should cover ".", an empty string, "0", and inputs like "1.1" and "0.07", checking the exact cent value sent.